The device main page view contract uses generic method names that hide what the screen actually does. In the fragment, showToast sets the title, showError switches the scene-mode header image, and setSwitchEnabled toggles a progress bar. Rename the contract's callbacks so each name says what it does: the child groups, refresh, offline state, talk and the siren countdown. Readers and implementers should not be misled.

DeviceMainPageView in DeviceMainPageContract declares sixteen callbacks such as showChildren, showContent, hideContent, refreshList, showToast, setSwitchEnabled, showError and hideLoading. The base fragment's implementations show the mismatch. showToast writes to titleView. setSwitchEnabled shows or hides progressBar. showContent calls notifyDataSetChanged, and hideContent collapses every group. refreshList expands every group and does nothing when there are none. showError maps Home, Away or Disarm to a header image, ignoring case. The class comment is wrong too: it promises loading, edit and count callbacks. I rename each method to match what its implementation does: setChildList, setTitle, notifyChildListChanged, onChildListEmpty, notifyChildListReset, setRefreshing, updateSceneMode, refreshHeader, and so on for talk, password, offline and countdown. I also rewrite the doc comment.

Renaming rather than adding new methods beside the old ones keeps the interface small and avoids two names for one action. Behaviour must stay the same. Every implementer, including DeviceMidBaseFragment and its subclasses, needs its overrides renamed, and presenters probably need their calls updated; I still have to search for those. Comments that mention old names also need fixing, such as the support-check note that cites setEditMode. A test should check that setTitle sets the title text, setRefreshing toggles the progress bar, and notifyChildListReset expands all groups.